The small shared helpers for computing a video bitrate from a seek bar position and for joining strings sit in a package that looks like part of a support library. Their class and method names are single letters, so every bitrate label and saved setting reads as an opaque call. Give them a proper home in the app's common code with descriptive names. Bitrate labels and stored values must stay exactly as they are.

Right now the bitrate listener, for both the menu dialog and the selected-files dialog, calls android.support.v4.media.a_2.b with the seek bar progress, FormatOption.DEFAULT_LIMIT, 100 and 205. The helper returns position * span / max + min. Its comment says position 0 gives 205 and 100 gives 9140 kbps. The label casts that double to int, and ActionRunnable stores it through String.valueOf(Double.valueOf(...)), so "800.0" style strings must survive. The same opaque call appears in OptionsCheckListener, AudioQualityListener and ActionRunnable. The string helpers r, t, x and y are used in ConversionReceiver and ActionDispatcher. A class in android.support.v4.media also risks confusion or clashes with the real library namespace. The constant name DEFAULT_LIMIT hides that it is the bitrate span.

I'm moving the class to app.common as SharedHelpers with bitrateAt, concat (both arities as overloads), appendAll and addAll. The body stays untouched apart from t's call to x, which becomes appendAll. I'm renaming the constant to VIDEO_BITRATE_SPAN, so any other users of DEFAULT_LIMIT in FormatOption still need a look. Every caller gets the import and the new name. Renaming in place is better than adding wrappers around the old class, because wrappers would keep the odd package alive. A test should pin bitrateAt at positions 0 and 100 to 205 and 9140, the truncated "kbps" label, and the decimal form of the stored string.